Dragging along a line that is already drawn does nothing right now: the drag skips any step whose link already exists. The walkthrough promises "Dragging along a line takes it away," so players expect such a drag to erase it. Dragging over an existing link should remove that link and tidy up whatever it leaves dangling, all as a single move.

At the moment, withPath walks through each consecutive pair of cells in the path. It skips a pair when the two cells are not neighbours, which means indexOfDirection is negative. It also skips a pair when hasDirection reports that a link already joins them. Only new links get drawn. Because of that, a drag over an existing line leaves the board unchanged, which contradicts the walkthrough. I'm separating the two skip conditions. Non-adjacent steps are still ignored. A step over an existing link now clears it with setLink(..., false) and marks the board as changed, so the drag still counts as one move.

Taking a link out can leave pieces hanging that no longer reach a clue. So after the removal I call unlinkDetachedPath on both endpoints, the same cleanup used when a cell gives up links it can't keep. One edge case: a path could go A→B→A, first erasing a link and then redrawing it. Whether that reads naturally still needs checking. Tests should confirm that dragging over one drawn link removes it, that the detached tails are pruned, that non-adjacent steps are still ignored, and that a drag changing nothing returns the same board. The javadoc gets updated to describe this.